The main screen is empty: the pager has no pages and the bottom bar has no tabs. Users land on a blank screen after logging in. It should show the user's own page (name, settings lists, language choice, quit) as a tab, with an icon and title in the bottom bar that marks the chosen tab. When a settings screen such as language or information settings changes what the tabs display and the user comes back, the visible tab should load its data again without restarting the app.

Right now `initView` does nothing. `MainActivity` holds a `BottomTabBar` and a `NoScrollViewPager`, but neither is filled. The static `refreshTime` already exists, and its comment says 0 means the tabs load again, yet nothing reads it. Screens that reset it to 0 therefore have no effect. The bar also needs a way to add a tab, mark the chosen one and report choices, so `BottomTabBar` gains `addTab`, `select` and a listener alongside this work.

I keep the tab fragments in a list and put a `FragmentPagerAdapter` over it. I set `setOffscreenPageLimit(tabs.size())` so no page is destroyed when the user switches. The bar's listener moves the pager with `setCurrentItem(position, false)`, which skips the swipe animation. I pick `BEHAVIOR_SET_USER_VISIBLE_HINT` rather than the resume-only behaviour on purpose. The fragment probably loads its data when it becomes the shown page through `setUserVisibleHint`. That gives me a simple hook for the reload: in `onResume`, if `refreshTime` is 0, I stamp it and toggle the current fragment's hint false then true. Only the shown tab reloads, which matches the updated comment on `refreshTime`.

One edge case is the first start. `initView` calls `select(0)`, which already shows the first page, and then stamps `refreshTime`. Without that stamp, the first `onResume` would see 0 and load a second time. Another is `select` running before a listener is set; it guards against null. Tests should cover the user page as the app sees it after login. The user's name from the platform should appear. Quitting after confirming should clear the login and open the login screen. The map-refresh switch should be stored. The language row should open the picker and finish the main screen.